The static cache of resource bundles in PropertyUtil, used for i18n message lookup, is a plain map that many request threads can read and fill at once. Concurrent access can corrupt the map or lose entries. Message lookup should stay correct under concurrent use.

PropertyUtil keeps a static final MESSAGES map from a String key to a ResourceBundle. It is a HashMap, and the i18n message lookup probably runs on many request threads, since the locale comes from LocaleContextHolder. An unsynchronized HashMap shared across threads can lose puts, and under concurrent resizing it can end up in a broken state. I am changing only the field's implementation to ConcurrentHashMap and keeping the declared type Map. Callers don't change, and there is no lock to contend on every read.

ConcurrentHashMap rejects null keys and values. I still need to check that the lookup never caches a null bundle and never builds a null key, for example from a null locale. Without that check, a call that used to work would now throw. Two threads may still both load the same bundle on a first miss, but that only wastes work. A test should call the lookup from several threads for different locales and check that each gets the right message.